Stream alignment objects give callers no common way to ask which files back them, or whether they match a given map identifier. Every caller has to work around this. Implementations should answer both questions uniformly, and ones with no files should report an empty list instead of failing.

StreamAlignmentIfc extends MapObjectInterface and StreamAlignment. It declares accessors such as setLocked, getFieldObject and setFieldObject, but nothing for backing filenames or for comparing map identifiers. Code that needs either has to cast to a concrete class or repeat the comparison. I want both on the interface itself. Making them abstract would break every existing implementor, so I am adding them as default methods. getFilenames returns a fresh, empty, mutable ArrayList, and classes that own files can override it. mapIdentifierEquals delegates to getMapIdentifier().equals(id).

One edge case: if getMapIdentifier() returns null, the default throws a NullPointerException. Implementors that can lack an identifier should probably override it, and that still needs a look. The returned List is raw to match the surrounding style. The small WorldRect helpers in the same change are separate geometry conveniences. Tests should check that a plain implementor gets an empty, independent list on each call, and that mapIdentifierEquals returns true for its own identifier and false for a different one.